The SRS and page-statistics code no longer builds against the updated shared helpers and the new FSRS scheduling library. The ayah-range expansion, page construction, Quran range min/max lookup and page review types now use different call forms and parameter names. The FSRS review log now reports scheduled days as a whole number, while our stored SRS records keep it as a Double. Bring this file in line with those APIs so it compiles again. Computed page ratios, counted ayahs, page review lists and stored SRS records must stay exactly as they are today.

This file calls a handful of shared helpers that have changed shape. `expandAyahRangeToHashList` is called with named arguments `startSurahNumber`, `startAyahNumber`, `endSurahNumber` and `endAyahNumber`. Three places build the full page range with `minId(Page::class).newPage()` and `maxId(Page::class).newPage()`: `computePageMemorizationRatios`, the page initialisation loop in `computeSrsResultsFromStats`, and the completed-page scan just after it. The page review built in `buildPageReview` passes `curPageAyahIds`. `fromFsrsRecord` copies `record.log.scheduled_days` directly into `SrsRecord.scheduledDays`.

The helpers now take shorter parameter names. The page and id helpers are now a `newPage(...)` function and `minId()`/`maxId()` extensions on the class, and the page review field is called `ayahIds`. The FSRS-6 port keeps `elapsed_days` and `scheduled_days` as integers; its `forget` and `createEmptyCard` both set them as Ints. This file already converts `elapsed_days` and `last_elapsed_days` with `toDouble()`, so `scheduled_days` needs the same conversion to fit the Double field.

I am only adapting call sites, not changing behaviour. I could widen `SrsRecord.scheduledDays` to Int, but that would touch stored data and every reader of the record. Converting at this point keeps the persisted shape as it is and matches the handling of the other day fields. Whole days convert to Double without loss. A separate legacy FSRS-4.5 scheduler also exists, and its card type uses Double for `scheduled_days`. If any path here can receive a log from it, the conversion is harmless, but the types still need a check. The range helpers should still walk pages from the minimum to the maximum id in order, because `computePageMemorizationRatios` relies on entry i belonging to page i+1.

Tests should check three things. `computePageMemorizationRatios` still returns one entry per page, in page order. `countedAyahIds` gives the same ayah list for a range that crosses surahs. `fromFsrsRecord` turns an integer `scheduled_days` into the matching Double. Other callers of the renamed helpers probably need the same updates, and I'll go through them.